The DBT edit-details screen's view binding is hard to read and maintain. Its lookups go through `Utils` helpers with opaque single-letter names (`e`, `d`, `b`), so a reader cannot tell which call fetches a required view, which casts it, and which does both. The same opaque style appears in the other DBT and bank-search bindings and in the dialog builder calls. I want these bindings to use the descriptive `Utils` helper names, keeping the same behaviour, so the binding code can be reviewed and kept in line with the activity's view IDs.

Right now the binding constructor fills `editAccountNumber`, `inputLayoutConfirm` and `tableBankDetails` through `Utils.e`. For the two buttons it first gets the view with `Utils.d`, then casts it with `Utils.b`. It also keeps the raw view in `selectBankView` or `saveDetailsView` so unbind can detach the debouncing listener after the target field is cleared. What each single-letter helper does is unclear from its name. I can only infer it from how it is called: an id plus a field description, and sometimes a class.

The fix is to use `Utils.findRequiredViewAsType` where the old code looked up and typed a view in one step. Where it got a view and then cast it, I use `Utils.findRequiredView` followed by `Utils.castView`. The arguments stay the same: the same source, the same ids, the same description strings, the same classes. I keep the two-step form for the buttons and don't fold it into `findRequiredViewAsType`. The untyped view is what gets stored for unbinding and what the click listener is attached to, so splitting the steps keeps that structure intact. The comments about debouncing and unbind order still hold.

The ids here are already `button_select_bank`, `button_save_details`, `text_account_number` and `text_input_layout_confirm`. The activity's `@BindView` and `@OnClick` annotations still use `btn_*`, `edit_account_number` and `input_layout_confirm`, so those annotations need to change to match the binding. The activity's `MaterialDialog.Builder` chains use the same opaque style and should become `title`, `content`, `canceledOnTouchOutside`, `neutralText`, `progress` and `show`. I also want to update the other DBT and bank-search bindings the same way. I still need to check that the layouts define these ids.

Two edge cases matter. A missing id should make the required lookup fail with the field description. A view of the wrong type should make the cast fail. A test should inflate the layout and bind it, then assert that every field is non-null and correctly typed. It should check that a quick double tap on each button calls `selectBank` or `saveDetails` only once, and that unbind leaves both buttons without click listeners.